Several checkout and voucher actions no longer build because they use property names that the state and model classes do not declare, such as `isLoading` on the view states. Undoing a delete from Save for Later should build again and behave as before.

Today `UndoDeletedItemFromSaveForLaterAction` copies `checkoutItem` with `removedItemData = null` and copies `checkoutViewState` with `isLoading = false`. The loading flag on the view state is `loading`, as the voucher, auto-remove and addressless-billing actions also use. The item data class probably has no `removedItemData` either, so neither `copy` call compiles. I'm not renaming the data classes back. I'm aligning the call sites with the fields that exist, which is also how the sibling actions are being fixed.

For the checkout item, the field to clear is `saveForLaterItem`. It should be the pending item being undone, but its exact meaning still needs a look so the undo clears the right thing. The comment above it still says `removedItemData`, so it needs updating too. `saveForLaterRemovedItemData` stays a fresh `ArrayList` of the filtered list. A test should check that after undo `loading` is false, `saveForLaterItem` is null, the filtered removed list is kept, and `groupedItems` and `checkoutPreviewModel` are updated.